The web activity, which hosts a pooled or freshly created WebView under a Compose title bar and progress bar, has fallen behind the APIs around it. It imports its base activity from the wrong package. It checks app links through a helper whose name is unclear. It calls the chrome and web client callbacks through setter methods, and it uses old parameter names for the title bar, the edge-to-edge helper and the screen composable. It needs to build against the current APIs again, with loading, progress, app-link interception and pooled-WebView cleanup all behaving as they do now.

The activity wires a WebView, either taken from FilePreviewWebViewPool or built fresh, to two Compose states, isPageLoading and webProgress. A TrackingWebViewClient resets both whenever a page starts. The chrome client's progress callback pushes progress into webProgress and, when shouldAutoHideLoadingOnPageFinished is on, clears isPageLoading once progress reaches 100. An appLinkInterceptor passes app links to DeepLinkManager.dispatchWithHomeCheck and returns true so the WebView does not load them. On teardown the activity clears every callback, removes the interceptor, and then either sends a pooled WebView back to the pool on the main handler or destroys a fresh one.

Today all of this is written against names that no longer match. The base class import is under a bare app.base package when it belongs under io.mirozo.app.base. The app-link check calls com.bytedance.apm6.hub.e.r, a name that says nothing about what it does. DeepLinkManager is moving to HubUtils.isAppLink and HubUtils.convertAppLinkToDeepLink, and the interceptor should use the same readable isAppLink. The chrome client is now a small Kotlin class with nullable function properties onProgressChangedCallback and onReceivedTitleCallback, so the setOnXCallback calls have to become property assignments. I expect TrackingWebViewClient to expose its page-started, page-finished, commit-visible and visited-history callbacks the same way. The title bar takes onBackClick and trailingContent. edgeToEdgeWithTransparentNavBar is now called on the activity as its receiver instead of taking it as an argument. The screen composable is AxonWebScreen, with view, columnContent and overlay.

I could add setter shims back onto the clients to keep the old call sites, but that would leave two ways to set every callback. Assigning the properties directly is clearer. Nulling them on destroy then reads the same way as setting them, and ReturnWebViewRunnable is making the same switch for its cleanup. The screen setup appears in two places, the pooled branch and the fresh branch. Both must be updated identically, or one of them keeps failing to build.

The pool return deserves care. At present the activity posts a lambda that calls FilePreviewWebViewPool.returnWebView directly. I want it to post a ReturnWebViewRunnable built from the WebView and hasNavigatedAway instead. That runnable detaches the chrome callbacks again, puts a plain AxonWebviewClient on the WebView, clears the bridge's activity reference and walks the business handler names. A failure in that work is logged, and the return still goes on. hasNavigatedAway is still read before posting, so a later navigation cannot change the value that gets passed. Pooled WebViews are still never destroyed here.

The remaining edge cases need a check, not a change. The lambda passed to onProgressChangedCallback keeps the view-and-progress shape, so the 100 threshold and the auto-hide flag work as before. Assigning null on destroy has to happen before the post, as it does now, so a reused WebView cannot write into this activity's loading state. I also still need to look at how other callers of edgeToEdgeWithTransparentNavBar, TitleBar and AxonWebScreen are migrated.

A test should check that a page start sets isPageLoading to true and webProgress to 0. Progress updates should land in webProgress. Reaching 100 should clear loading only when auto-hide is on. An app link should be intercepted, dispatched to DeepLinkManager and not loaded. After onDestroy, the chrome and tracking callbacks should be null and the interceptor removed. A pooled WebView should go back to the pool through a ReturnWebViewRunnable carrying the hasNavigatedAway value read at destroy time, while a fresh WebView is destroyed.